The single-entity loaders across the persistence classes cast the first element of a typed LinkedHashSet back to the element's own interface type. The cast is redundant, clutters every loader, and likely raises compiler or IDE warnings. Remove it everywhere, without changing behaviour.

In FlexrayCommunicationController's by-id loader, dbClassLoadFlexrayCommunicationController already returns a LinkedHashSet<IFlexrayCommunicationController>. So loadedClasses.iterator().next() is already typed as IFlexrayCommunicationController, and the explicit cast does nothing. The same pattern repeats in many sibling loaders: NetworkEndpoint, TpPort, Ipv6Props, the NmNode loader and others. Each one casts the first element of a set that is already generic over the target interface. The redundancy probably comes from one shared template of the loader.

I'll just drop the cast and leave the null check, the size check and the first-element choice untouched. Changing the return type or the helper signatures isn't needed. Results are identical, including null for a null or empty set. I still need to search the rest of the project for the same idiom so the cleanup is consistent. No new test is needed beyond compiling cleanly. The existing loader tests should still return the same entity or null.